On the praise (eulogy) rank screen, the rows for ranked users should show a gender-coloured badge behind their age, as other user lists do. Today no row gets the male or female background, whatever the user's gender. The badge is set and then wiped straight away, so every row looks genderless. A man's row should show the male badge and a woman's the female one. Users with any other gender should still show no background. This also needs a screen test so the badge cannot quietly disappear again.

FriendUiHelper.setGenderAndAge switches on the gender. For 1 it sets bg_shpe_gender_and_age as the container's background, and for 2 it sets the female icon and text colour. After the switch it calls container.setBackground(null) unconditionally, so whatever background the case chose is thrown away on every path. The comment there even says as much. The comment inside the switch claims other genders leave the container unchanged, which does not match what actually happens. The praise rank rows go through this helper, so the ll_gender_and_age_v38 container ends up with no background.

The smallest fix that keeps the intent is to move the clearing into a default branch. Genders 1 and 2 keep their background, and any other value clears it. Clearing for unknown genders still matters because rows in a list are recycled and could otherwise keep a previous user's badge. Simply deleting the trailing call would leave those stale backgrounds in place. I'll update the comment to say that other genders clear the background and leave the icon alone. The age handling after the switch stays as it is.

For the test I'll extend ScreenContentTest with a case that sets up user 2004's card, meaning card type 0 and gender 1 from UserCardManager.getOrCreateCard, plus an honor entry in UserHonorCache. It then opens EulogyRankUI through its startActivity and waits for R.id.ptr_listview. It feeds onItemsLoaded four GiftRankItem entries. The first three probably fill the header, so the fourth, 2004, is the first real list row. After idling, it asserts that the ll_gender_and_age_v38 found in the activity has a non-null background. findViewById returns the first match, so I should check that the header doesn't contain that id first. If it does, the test might be looking at a header view rather than the row.